Liking a post sometimes shows the like under a different post. When the like request succeeds, the returned praise is attached to whatever row the adapter currently has selected, not to the post that was liked. Likes should always appear on the post the user actually liked.

LikeTask is constructed with the CircleBean being liked and keeps it in the item field. On success, though, it ignores that field. It reads adapter.items at adapter.selectedPosition, casts that entry to CircleBean, and appends the returned PraiseBean to its praise list. The request runs in the background, so selectedPosition can change before it finishes, for example if the user taps another row or the list shifts. The praise then lands on the wrong post, or the lookup can fail if the index no longer exists. The class comment even documents this behaviour.

The fix is to add the praise to item.getListPraise() and then call notifyDataSetChanged as before. I'll also update the comment. I won't capture the position at construction time, because positions can still shift. The bean reference is what identifies the post. A test should start a like, change selectedPosition before the result arrives, and check that only the original item's praise list grows.